When decryption fails, decrypting hex-encoded data with a hex-encoded key does not give callers a clear failure result they can check for. Callers should get null back when the cipher fails, so they can detect the failure and handle it themselves.

Right now decryptHex turns both hex inputs into bytes, calls decrypt, and hands the result straight to toHex. From the way I plan to guard it, decrypt probably returns null when the cipher fails. I still need to look at decrypt and toHex to confirm that, and to see what toHex actually does with a null array. Whatever it does, callers can't tell a failed decryption apart cleanly. I'll keep the decrypt result in a local variable, return null if it is null, and only convert to hex when it isn't. I'll also update the doc comment so it states the null return.

I could make toHex accept null instead, but toHex is probably used elsewhere, and a change in its behavior would spread to those callers. The check belongs in decryptHex. I also need to go through the callers of decryptHex to make sure they can handle a null return. A test should check two things: a failing decrypt (for example, a wrong key or corrupt data) gives null, and a successful round trip still gives the same hex output as before.